In ContextFoldFunction, the code that merges a coroutine context element with the accumulated context calls an opaque helper, zc.e_2. From the name alone, a reader cannot tell that it builds a combined context. It should name the combined-context type directly so the fold logic can be read and checked.

Today, when the accumulated context is not EmptyCoroutineContext, the fold looks up the ContinuationInterceptor. With no interceptor, it pairs the element with the context through zc.e_2. With an interceptor, it strips it via minusKey and puts it first. If nothing is left after that, the result is the interceptor paired with the element. Otherwise it is the interceptor paired with the element nested with the rest. All three shapes go through zc.e_2, whose meaning is unclear at the call site, although the comments describe it as combining. The context files here are replacing opaque aliases with real library names, and this is the same cleanup.

I will call kotlin.coroutines.CombinedContext by its fully qualified name at each site, keeping the argument order and nesting exactly as they are. Before that, I need to confirm that zc.e_2 really is that constructor with the same (element, left) parameter order, and that it is reachable from this package, since CombinedContext is probably internal in the standard library. A test should check the interceptor-first ordering and the case where left becomes empty.